Several ad-network providers (Pangle/CSJ, Baidu, Kuaishou, and probably others) each keep their own private copy of the same three helpers. One routes an event report as a preload or real-time report, one counts clicks and tells when the click limit forces a close, and one builds the close callback model carrying the server's requestId. The copies already differ in name and parameter order, so they are likely to drift further. The providers should share one implementation of each helper, with today's behaviour kept.

Today each provider carries its own copies. XzCsjAdProvider has thirdClick(key), report(context, tag, preload, adBean, event, error) and closeModel. XzBdAdProvider has isClickLimit(key) on bdClickTimesMap, report(context, tag, adBean, preload, event, msg) and closeModel. XzKsAdProvider calls isClickLimit with a key on ksClickTimesMap, probably a similar private helper. The bodies match: a missing key counts nothing and returns false, the count is raised by one, reaching MAX_CLICK_SIZE removes the key and returns true. CSJ writes the count back before the check and Baidu only below the limit, but the key is removed either way, so the result is the same.

I'm moving all three into AbsXzAdProvider as protected helpers. Each provider keeps its own click map field, so the shared isClickLimit takes the map as a parameter rather than owning one. closeModel and the click helper can be static. report uses reportEvent, so it stays an instance method. I'm using the Baidu parameter order for report, since XzCsjAdProvider's calls have to be reordered anyway. The base class then needs imports for Map and XzAdCallbackModel.

Every call site changes: thirdClick(...) becomes isClickLimit(clickTimesMap, ...), the Baidu and Kuaishou calls pass their maps, and the CSJ report calls swap preload and adBean. The other providers not listed here still need a look for copies of their own. A test should check that a missing key returns false and adds nothing, that the first two clicks return false and the third returns true and removes the key, that preload routes to the preload reportEvent, and that closeModel carries the requestId as a String.